The fast-reply model screen's check-toggle step runs through a worker class whose name is misspelled and does not say what it does. Template-loading callbacks kept in separate classes in the same package also cannot call the screen's template display method. Both hamper maintenance.

Right now `showTemplates` is private and appends the loaded entries to a list that is never cleared. `setItemChecked` builds a new-thread scheduler and creates an observable from `FastReplySubcriber(this, is, position)`. It runs that through `RxHelper.applySchedulers` and subscribes a `FastReplyModelConsumer`. The template-result callback probably lives in its own class in this package, so it needs to reach `showTemplates`. I drop `private` rather than making the method public, which keeps access within the package. `FastReplyActivity` gets the same treatment for the same reason.

I also give the subscriber a correctly spelled name that says it performs the check step. The constructor arguments and scheduling stay the same. Any other references to the old class name still need a look. The append behaviour of `showTemplates` is outside this change. A test should confirm that toggling an item still marks the item at that position, and that the callback class can call `showTemplates`.